The notification list's adapter wires its confirm and cancel buttons through a helper whose name is an unclear single letter. This makes the click handling hard to read and keep consistent with the other list adapters. The buttons should keep behaving exactly as before, but through a clearly named shared helper.

In NotificationAdapter, the friend-request row binds txtViewOk and txtViewCancel through f.o, imported from com.microsoft.clarity.w8. Both callbacks pass data.d() to listener.friendClickListener, with true for confirm and false for cancel. Nothing is wrong with that behaviour. The problem is that "f.o" says nothing about what it does. The same helper is used across many adapters, sometimes as f.o and sometimes as f.a.o, so the spelling is not even consistent.

I am moving every click site onto AppHelper.setOnClickAction. The image calls c.f and c.e move onto GlideImageLoader.loadImage in the same pass. Doing only this file would leave the codebase with mixed names. I still need to check that setOnClickAction keeps whatever f.o did, for example any guard against repeated taps, so that no row changes behaviour. A test should tap the confirm and cancel views on one row and assert that the listener receives the same d() value with true and false respectively.